Once a cart holds a line, pressing its save button should store the sale as a document for that customer. No test covers this path today, from adding a line through the dialog to saving from the cart page. A regression there would lose orders without anyone noticing.

The existing cart tests in CartOrderTest check quantities and line values after a line is written back. One also checks the saved document's net amount. None presses the cart's own save button the way a user does, so the test suite says nothing about that button being visible and enabled once a line exists. It also doesn't show that a click writes a findoc row for the customer. I want a test that drives the real flow. It starts a sale through OrderLineDialogTest.startSale, saves a line with OrderLineDialog.validateAndSave, refreshes jobsViewModel so the cart shows the line, and opens the cart page via CartSaleDataTest.visit(...).showCartPage().

The test then takes binding.btnSubmit from the cart fragment. It asserts isShown and isEnabled before performClick, so the click counts only if a user could really press the button. After letting the looper idle, it counts findoc rows where trdr is "12". That customer id is probably what startSale sets up, which I should confirm. I need to import android.widget.Button. Related tests in other files change alongside this one.